The booking choose-location screen's dependency module is given the fragment, but it has no way to read the screen's arguments: both the argument holder and the args property are private. The module needs to read the same BookingChooseLocationFlowArgs the fragment receives so the flow can be set up with them.

Right now the fragment keeps a private FragmentArgumentProperty in argsHolder and a private args delegated to it. Its companion object is empty. modules() passes `this` to ChooseLocationModule, but the module can reach neither the holder nor the property. Reading a delegated value means calling the delegate with the owning fragment and the matching KProperty. So the module needs both pieces: the delegate and the KProperty for args.

I could make args public, but that widens the real property. I'd rather expose the existing holder as a second, plain field, and put the KProperty reference in a companion array. Then the module reads through the same FragmentArgumentProperty the fragment uses, and both see identical behaviour. That includes what happens when the arguments are missing. I mark both @JvmField so the module can read them as plain fields, with no getters in between. I still need to check how ChooseLocationModule calls them. A test should confirm that the module's args equal the args the fragment was created with.